The list adapters, including the update list, reach the shared local broadcast manager through `MarketApplication`. The application class now lives in the `base` package as `MyApplication`. The update list still has to register and unregister its download receivers on that same app-wide manager. Otherwise it stops compiling, or its buttons stop following download and package changes.

Right now `UpdateItemAdapter` imports `com.miritia.market.MarketApplication`. It registers `updateReceiver` on `MarketApplication.localBroadcastManager` with `DownloadIntentFilters.createFilter()`, alongside `DownloadManager.registerReceiver(downloadReceiver)`. `unregisterReceivers` releases both. The app-wide state is moving to `com.miritia.market.base.MyApplication`, and the sibling adapters (`BaseItemAdapter`, `ListItemAdapter`, `AppListAdapter`), `DLBroadcastReceiverManager` and `ManagerUninstallFragment` are switching to `MyApplication.localBroadcastManager` too. I will keep one manager and point every caller at it. A second instance or a per-adapter `LocalBroadcastManager.getInstance` would be the wrong fix: with a different manager, broadcasts sent on the shared one would miss these receivers.

Here the change is only the import and the two references. The registration pairing stays as it is: the same `updateReceiver` instance is registered and later unregistered on the same manager, as the existing comment requires. I probably still need to check that `MyApplication` really exposes `localBroadcastManager` and sets it before any adapter runs. I also need to find any callers still using `MarketApplication` in files I haven't touched. A test should confirm that a broadcast matching `createFilter()` reaches the adapter after `registerReceivers` and no longer reaches it after `unregisterReceivers`.